The generated DAO implementations call Room's coroutine and Flow support through short, unclear names like `androidx.room.b.c` and `androidx.room.b.a`. These do not match Room's public API, so the DAOs are hard to read and do not build cleanly against the library. Every DAO in the project should use Room's documented coroutine entry points while keeping the same behaviour for suspend queries and observable queries.

In this DAO, `fetchNext` and `merge` are written with `suspendCoroutineUninterceptedOrReturn`. They hand their own continuation straight to `b.c` along with the callable. `getStore` builds a pooled query and passes the table name `notification_status` to `b.a` to get a Flow. I am mapping these calls onto `CoroutinesRoom`. `b.c` becomes `execute` with the transaction flag set to true, which probably matches how those calls ran before. `b.a` becomes `createFlow` with the flag set to false. `CoroutinesRoom.execute` is a suspend function, so I cannot pass a continuation to it as an argument. Instead, inside the existing block I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That function returns either the result or the suspension marker, which is the contract the surrounding block expects. This needs a new import for `startCoroutineUninterceptedOrReturn`.

Calling `execute` directly from the suspend functions, as the sibling DAOs do, would be simpler. I am keeping the existing wrapper shape here only to limit the edit; the comment about passing the continuation then describes the lambda instead of Room. The same mapping has to be applied across all DAOs, including the cancellation-signal variant in the chats DAO, which becomes `execute` with the flag false. Tests should check that `fetchNext` returns rows, that `merge` completes and persists the row, and that `getStore` emits again after `notification_status` changes.